Several screens take box and column alignments from a handful of different local alignment holders, such as Alignment.Alignments, AlignmentCompanion and AlignmentDefaults.AlignmentCompanion. We want one consistent source, the standard Compose Alignment companion, so that layouts resolve the same well-known values everywhere and there is less to maintain.

In this file the verification screen's outer box gets its measure policy from BoxMeasurePolicies.forAlignment, with Alignment.Alignments.BottomCenter and false. The comment says the box aligns its children to the bottom centre. Other screens do the same job through other holders: Alignment.AlignmentCompanion, AlignmentDefaults.AlignmentCompanion and the Alignments variant. That scattering is the problem. It is unclear whether each holder hands back exactly the same value as the framework's companion, and every extra copy is one more thing to keep correct. The intended behaviour does not change: the box should still align to the bottom centre, with the same false flag.

I will read the value from androidx.compose.ui.Alignment.Companion.getBottomCenter() and keep the call fully qualified, because the short name Alignment already refers to the local type here. The same swap happens in the sibling screens, together with related moves to Arrangement.INSTANCE.getTop() and PainterResources_androidKt.painterResource. I still need to check whether the old holders have any remaining users before anything else is done with them. A screenshot or layout test should confirm that the child still sits at the bottom centre.